In team tracking, the stop and add-entry detail screens lose what the user has already entered once they search for a task. If I type notes or pick a start and end time and then touch the project task field to look up a task, the screen comes back with the stored notes and the original times. Whatever I entered is gone. Team leads have to enter everything again, or they save wrong entries without noticing. The notes and times entered before the task search should still be there after a task is picked, as they already are on the running-time screen.

When the detail view is set up, StopDetailFragment and AddDetailFragment both call setStartDate and setEndDate with the times from projectTimeRecordingStatus.getInfo(), and they always set edtxtNotes from its stored description. Touching project_task opens the task search. On return the view is probably built again, so this setup runs a second time and overwrites the user's input with the stored values. The comment I am adding says ProjectTimeRunningFragment already keeps picked dates. The fragments also seem to track a dateChanged flag with startDate and endDate fields, probably from DetailFragment, though I still need to check where those are defined.

I'll use the same approach in both fragments. If dateChanged is set, they use the startDate and endDate already held; otherwise they load the stored times. For notes, the stored description is applied only when the field is empty, so text the user typed survives the view being rebuilt. One edge case is a user who deliberately empties the notes before searching: the stored description will come back. That is a small cost next to losing typed notes, and it matches the rule that an empty field gets the default. Both fragments need the same two edits.

The tests in TeamTrackingTest cover each screen. The pause/resume test becomes pauseResumeAndStopTheCheckedMembers. It stops Ben Huber, types "Review", searches "Dev", picks Development and saves, then stops everyone. The descriptions must be "Review" for entry 2 and empty for entry 3. The add test picks 09:00 and 11:00 and then searches "Des" for Design. Formatted with SimpleDateFormat, the stored start time for member 2 must read 09:00. After saving, the task ids must be 25, 23 and 25, so only Ben gets the new task. The "Planning" notes must still reach all three entries.